The media-button handler gates its API-level check on the bare number 27, which forces readers to remember which Android release that is. The check should name the release through the platform's version constants, so the intent is obvious, while behaving exactly as it does now.

In the media button callback, the handler reads the KeyEvent from the intent's EXTRA_KEY_EVENT. It returns false early when the device runs SDK 27 or newer and the event is missing or is neither KEYCODE_MEDIA_PLAY_PAUSE nor KEYCODE_HEADSETHOOK. The comment says "From API level 27 on", but the condition compares Build.VERSION.SDK_INT against a plain 27. Nothing here tells a reader that 27 means Android 8.1, and this is easy to misread next to other version checks.

I'll swap the literal for Build.VERSION_CODES.O_MR1. That constant is 27, so the comparison and the keycode filtering stay exactly the same. The comment can stay as is, because it still matches. I'm not restructuring the condition or the comment, since the goal is readability only. Because behavior is unchanged, existing behavior tests are enough. Any test worth having would pin that on 27 and above, keycodes other than those two, or a null event, make the handler return false, and that below 27 they pass through.